Composables across the app, including the QR-code login screen, resolve their string resources through a helper on an unrelated utility class, MathUtils.stringResource. That helper does not belong there, and it bypasses the standard Compose string lookup. We want every composable that reads a localized string (login titles and descriptions, error labels, retry buttons, playback and memory labels) to use the standard Compose resource lookup. The goal is one consistent, recognizable way of loading strings. The visible text should stay exactly the same.

Right now the QR-code login screen gets its title (R.string.new_login_by_scan) and its description (R.string.new_login_by_scan_description) from MathUtils.stringResource(id, composer). It then passes them to PaintFactory.titleText and CompositionProvider.descriptionText. The same helper appears in the netbox login card, the update-error dialog, the try-again button, the shorts playback error, the sign-in title, the slash label and the memory-info drawer label. Putting a Compose resource lookup on a class called MathUtils is misleading. It also keeps a second, parallel path alongside the framework's own one.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly at each call site. The third argument is the $changed flags word that the compiled composable signature expects, and 0 is correct here because the id is a constant. I prefer switching callers over rewriting MathUtils.stringResource to delegate. Delegating would leave the odd indirection in place, and the goal is for call sites to read as the standard API. The resource ids, modifiers, test tags and the flags passed to the text composables do not change, so layout and test selectors should behave as before.

In each file I touch I add the StringResources_androidKt import. Where MathUtils has no remaining uses, I remove its import. In this file it is used without an import because it sits in the same package, so nothing needs removing. The other call sites across the project still need a search, and I should check whether MathUtils.stringResource can then be deleted. A test should confirm that the screen still shows the localized title and description under the testTag_LoginByQrCodeView_TitleText and testTag_LoginByQrCodeView_DescriptionText tags.